The inactivity-dismiss timeout keeps its last-activity timestamp in a state holder with an unclear type, `x.b0_2`. It is read through a method named `h()`. Other code that records activity writes to the same holder through `i()`. This timestamp should use the standard Compose primitive long state so that the timeout logic reads clearly. Its type should match what the rest of the home screen code passes around.

`DismissTimeout` holds `lastActivity` as an `x.b0_2` and computes the elapsed time as `SystemClock.elapsedRealtime()` minus `lastActivity.h()`. If that gap is under 1500 ms, it ignores the timeout. `ScreenStateAction` writes the same holder with `i(elapsedRealtime)`. Nothing in either class says what `h`/`i` mean, so the code only works if you already know `b0_2` is a long-valued state cell. The integer counters in `IncrementCounters`, `NavigateHomeAction`, `ResumeRefresher` and `StepNavigator` are moving to `MutableIntState` in the same way. I'm switching this field to `MutableLongState` and reading it with `getLongValue()`, so the types match across the screen and the field no longer needs a custom wrapper.

The constructor type has to change as well. So does the writer in `ScreenStateAction`, which will cast to `MutableLongState` and call `setLongValue`. Wherever the state is created, probably in the composable that builds both objects, it must produce a `MutableLongState`; I still need to check that. Behaviour should stay the same: a test should show that activity under 1500 ms ago still suppresses dismissal, and that older activity does not.